When the video player fails to set a data source, it releases the MediaPlayer, recreates it, and calls load again. If the URL keeps failing, this recursion never stops and can overflow the stack or lock up the main thread. The recovery should be tried only once. The load log line should also show the URL actually being loaded, not the previous one.

Right now, when load hits an exception while setting the data source, the catch block logs "MediaPlayer设置数据失败，重新初始化". It then releases mediaPlayer, calls createMediaPlayer, and calls load again with the same videoUrl and shouldPrepareForPlayback. Nothing limits this. A URL that setDataSource always rejects puts us in unbounded recursion, each level releasing and recreating a player. A second, smaller bug: the log before setDataSource prints lastUrl where it should print videoUrl, so it can show a stale link. I'll make it log videoUrl.

To stop the loop, I'll add a private reloading field. The catch block retries only when reloading is false. It sets the field before the nested load and clears it in a finally block, so one failed retry leaves the flag clean for later calls. A retry counter parameter on load would also work, but that changes the function's signature. When the retry also fails, we just keep the fresh player and stop retrying. A test should check that a data source that always throws causes exactly one retry and returns normally, and that a later load retries again.